The login screen and the register/reset-code screen each define their own identical callback. It closes the screen with RESULT_OK when the backend accepts a request and shows a toast with the failure message otherwise. Keep that behaviour in one shared place so the screens cannot drift apart and new screens can reuse it.

Right now RegisterCodeActivity builds a local EveApi.Callback<JSONObject> named done inside its submit handler. It passes done to api.register when userName is set, and probably to the password-reset call otherwise. LoginActivity keeps a private final field with the same body: setResult(RESULT_OK) and finish() on success, toast(message) on failure. Both activities extend BaseActivity, which already holds api and provides toast. So the natural home is one final done field on BaseActivity, not a separate helper class or a static factory. I leave it package-visible so subclasses in the same package can use it, without widening it further.

Once the shared field exists, both copies go. LoginActivity also loses its EveApi and JSONObject imports, and RegisterCodeActivity loses JSONObject. The JSONObject import moves to BaseActivity. The existing references to done resolve to the inherited field, so the call sites stay the same. The field initializer runs at construction, but it only calls methods later, from the callbacks, so that is fine. The LoginActivity callback named its parameter session, which never mattered. A test should check that a success result sets RESULT_OK and finishes, and that a failure shows the message and leaves the screen open.